The exception class that turns server error reason strings into numeric error codes does the mapping with bare integer literals (1 through 26, with 17 as the unknown fallback). The same numbers are spelled out again in the message-only constructor. This makes the mapping hard to read and easy to get out of step with the error code values callers compare against. Each branch and each default should refer to the class's named error codes, not to magic numbers. Every reason string must still produce exactly the same code it does today.

Right now parseReason in ECloudResponseException starts dataValue at 17 and walks a long if/else chain over the reason string, giving a hard-coded integer for each recognised name: 1 for "AccessDenyOfHighFrequency", up through 26 for "SaleProdNotFound". The explicit "UnknownError" case is handled by a negated check with only a trailing comment, "// 17". The constructor that takes just a message also sets mErrorCode to a literal 17. The code's own comment says each new reason needs "constant and a branch here", so the class probably already declares named int constants that match these numbers. The branches just don't use them.

The problem is not wrong behaviour today. It is that the literals and the constants are two copies of one table. If someone renumbers a constant or adds one in the middle, the parser silently keeps emitting the old number, and callers comparing getErrorCode-style values against the constants will see mismatches. Reading the chain also means cross-referencing every number by hand.

The fix is to replace each literal with the constant whose name equals the string being matched: AccessDenyOfHighFrequency, FileAlreadyExists, and so on through SaleProdNotFound. The default and the message-only constructor use UnknownError. I'm keeping the if/else structure, including the odd nested block under the negated "UnknownError" test, rather than rewriting it as a map or a switch on strings. A map would be tidier, but it changes initialisation and would be a larger, riskier edit. A string switch may not be available on the language level this project targets. The goal is a pure readability change with no difference in control flow. The nested shape still works, because an "UnknownError" input skips the inner block and keeps the default, which is now UnknownError itself.

Before doing this I need to confirm that every referenced constant exists as a static final int in this class. I also need to confirm that each one's value matches the literal it replaces, particularly that UnknownError is 17. If any constant is missing or numbered differently, behaviour changes, and I'd have to add or correct it rather than just swap names. No other file needs edits as long as the constants are already declared. The two-argument constructor presumably calls parseReason, so it picks up the change automatically. That is worth a glance.

A test should feed each of the 26 reason strings through parseReason and assert the result equals the matching named constant. It should include "UnknownError" and an unrecognised string, both of which should yield UnknownError. Separately, it should check that the message-only constructor reports UnknownError as its code. Asserting against the numeric values 1 to 26 as well would pin down that nothing was renumbered along the way.